Adding a text watcher to this autocomplete field can silently remove the framework's own watcher, which the superclass registers while it is being built, so autocomplete stops reacting to typing. Watchers added during construction should stay in place alongside the single replaceable user watcher.

Today `addTextChangedListener` keeps exactly one watcher in `textWatcher`, removing the previous one before storing the new one. The superclass constructor probably registers its own internal watcher through this same overridden method. That internal watcher ends up in `textWatcher`, and the first time client code adds a watcher it is removed, which breaks the superclass's filtering. Rather than trying to recognise the framework's watcher by type, I add a `mConstructed` flag. It has no initializer, so it reads false while the superclass constructor runs, and I set it to true right after `super(...)` returns. Until then the override just forwards to `super.addTextChangedListener` and leaves `textWatcher` untouched.

Only the three-argument constructor sets the flag. I still need to check that the other constructors delegate to it, or the replacement logic would never turn on for them. A test should build the view, add a user watcher, and confirm that typing still drives autocomplete. It should also confirm that a second user watcher replaces the first rather than stacking on top of it.